When a return is printed through the print dialog, the main form HA should take its barcode page along, carrying the return's 2D barcode. Today that page comes out without a barcode, so the printout lacks the machine-readable copy of the return's data.

In TaxManager, after the model is prepared for external use, BarcodeBuilder's render() and getTaxModel().updateBarcode() run only if change state is not being preserved and BarcodeBuilder.getInstance().getImages() is non-null. The images are probably only produced by render() itself, so on a first print the guard probably never passes and nothing is rendered. The barcode page's printer then reads the builder's images and finds none. The real sign that the program wants a barcode for this print is that its stylesheets were set up beforehand, probably by configureBarcodeOutput. So I switch the guard to getStylesheet() != null and leave the preserve-changed-state check as it is. Gating on the stylesheet avoids both a render on every load and a render of a barcode that was never configured.

Other parts have to change with this. DataTaxModel needs a per-form printerClass.<code> so that the barcode form gets its own printer. A printer then draws the rendered segments, three to a page. FormPrintTest should print through the print dialog to PDF, find the page without text, and decode a PDF417 code there. The code's text must be longer than 100 characters.